In the handle-snapping logic of DispatchLambda, the local variables that hold the annotated text from the layout spec are named `mode` and `mode2`. The code is about text, not a mode, so the names mislead anyone reading how the drag offset is clamped and turned into a line. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In this lambda, the text is pulled from `owner.layoutSpec.textStyle.text` twice. The first time it is stored in `mode`, which only feeds the check for empty text. When the text is null or has length zero, the lambda returns the unspecified result, 9205357640488583168L. The second time it is stored in `mode2`, which is null-checked and then gives the upper bound for `MathUtils.clampInt` on `owner.mapping.transform(offset)`. The clamped offset goes to `metrics.lineForOffset`. Both names suggest an enum or setting, when the value is really an `AnnotatedText`. That makes the comments about there being no line to snap to, and about clamping to the text length, harder to match to the code.

I'll rename the first to `text` and the second to `layoutText`. The second lookup sits inside a block where `paragraph` comes from `spec2.layoutResult()`, so `layoutText` marks it as the text that paragraph is measured against. Caching the first value and reusing it would change when the spec is read, and that is a change in behaviour, which I want to avoid. So both reads stay where they are. Nothing outside this method uses these locals. Each rename has to cover every use in its own scope, or the code won't compile. No new test is needed, since behaviour doesn't change. Any existing checks for empty text giving the unspecified result, and for an offset past the end resolving to the last line, should still pass.